The teacher roll-call name screen no longer builds against the calendar layout's current listener API. The calendar's three hooks (day-has-content check, month change, day select) should be wired the way the widget now expects, so schedules still load per month, days with schedules are still marked, and selecting a day still refreshes.

Today initListener hooks the calendar through setHasContentListener, setMonthChangeListener and setSelectListener, each with a trailing lambda. That form depends on setter methods taking a listener interface. The calendar layout probably now exposes these hooks as Kotlin function-typed properties, so the setter calls no longer resolve. The fix is to assign the same lambdas to hasContentListener, monthChangeListener and selectListener. I won't wrap them in the old interfaces or add shim setters: plain property assignment is what the widget seems to offer now. The callback bodies stay as they are. The content check looks up listMap by decorator.toCalendar().timeInMillis. A month change logs the time and calls viewModel.getTScheduleList(teacherId, it). A select calls getCurDateSchedule().

I still need to check that the lambda shapes match the property types. The content hook must take a decorator and return a Boolean. The month hook must take a single time value, and the lambda's implicit it relies on that. The select lambda ignores its argument, which only compiles if the type has zero or one parameter. Other screens that use this calendar probably need the same update. A test should confirm three things: changing month requests schedules for that teacher, days present in listMap are marked, and tapping a day refreshes the current-day list.